The lessons-order test reaches past ordering logic: after asserting that the next action is FINISH_LAST_TEST, it recreates the activity, waits for the home button to read the course-summary title, clicks it, and checks navigation. This UI part doesn't belong in an order test, so the test should stop at the FINISH_LAST_TEST assertion and keep its imports to what it actually uses.

Right now the test in LessonsOrderTest walks the card position forward and checks getNextAction results, ending with FINISH_LAST_TEST at testCard(10). Then it does something quite different. It recreates the activity through controller, finds the fab TextView, and idles until its text equals title_course_summary. It clicks the fab, then gets the nav controller from nav_host_fragment_activity_main and waits for courseSummaryFragment. That tail tests the home fragment's button label and navigation wiring, not lesson ordering. It also ties this test to layout ids, string resources and navigation timing through idleUntil. If that behaviour matters, it probably belongs in a home-screen test, which I still need to look for or write separately.

I'll drop that whole block so the test ends at the FINISH_LAST_TEST assertion. Once it's gone, TextView, findNavController and the app's R import have no remaining users in the file, so I'll remove those imports too. I'll keep controller, app and idleUntil, since they may be used elsewhere in the file, and I should confirm that before cleaning up further. The ordering assertions stay exactly as they are.